Across the activity and listener classes, small readability problems have built up: unused locals, one-use temporaries, redundant casts and cryptic names such as m, kl, s, t and iv. In TrainingMediaActivity, an orientation variable is read and never used. The code should be tidied without changing behaviour, so the screens are easier to read and maintain.

In TrainingMediaActivity, onConfigurationChanged reads newConfig.orientation into a local and never uses it. It only needs the super call. In the title setup, formattedTitle is built from the current subject name plus "练习|同步辅导" and used once in setText. I inline that expression. The text stays the same, because the concatenation and the TextView lookup on title_wrong_tv do not change. I keep the override itself rather than deleting it. It may be declared on purpose alongside a manifest configChanges entry, which still needs a look, and an empty override costs nothing.

The same cleanup runs through sibling classes. I drop casts that the generic lists make redundant, rename m and kl to selectedKey and knowledge, inline one-use temporaries, and remove ImageView imports that become unused. A test should only confirm that each title string is unchanged, and that answer checking and submitAnswer still receive the selected option key.